The builder for the invite-users request extends a raw, unclear base type from a placeholder package. It should extend the standard protobuf-lite builder, parameterized on its message and itself, like the message class. That keeps it compiling and type-consistent with its message.

Today Accounts$AccountsInviteUsersRequest$Builder imports Builder from a placeholder package named unnamed and extends it raw. The message class is moving to a generic GeneratedMessageLite<Accounts$AccountsInviteUsersRequest, Accounts$AccountsInviteUsersRequest$Builder> from com.google.protobuf. A raw, unrelated base for the builder therefore probably no longer lines up with what the message expects from its builder type. The sibling builders are getting the same treatment, whatever base they used before: MessageBuilder, fer, AbstractMessageBuilder. This one should match them.

I'll import com.google.protobuf.GeneratedMessageLite and extend the nested GeneratedMessageLite.Builder, typed on the message and on this builder. That gives chained mutators and build() the concrete types. The class comment says every mutator calls copyOnWrite first, and that behavior should keep working against the new base. The constructor's super call probably needs a check that it still passes the default instance. A test should build a message, keep mutating the builder, and confirm the built message is unchanged.